The video overlay widgets, brightness among them, are built on a shared base whose holder access and lifecycle hooks are changing, and holders may no longer be null. Each widget has to build and behave as before under the new base. A layout missing an expected view should fail as soon as the holder is built.

Today the brightness widget clamps the value to 0..1 and sets the window brightness to that value times 255. It then pushes the value times 100 into the seek bar through `holder?.progress`. Its `Holder` finds views with type-inferred `findViewById` calls. The base now exposes the live holder as `currentHolder`, so this access has to change. The safe call stays, because brightness can change while the widget is hidden. In that case only the field and the window update. I make each lookup state its type and add `!!`. That keeps the nullability explicit and turns a missing id into an immediate failure at construction instead of a latent null.

The other widgets need the same treatment. The volume widget drops `getHolder()`. The loading widget moves its animator cancel from `onRelease` to `onHidden`. The speed widget's `onShow`/`onHide` become `bind`/`animateOut`. The complete widget returns an empty holder instead of null. Tests should check that brightness is clamped, that a visible widget's progress equals the rounded percentage, and that nothing breaks when it is hidden.